The quartz ore placement loop in the world generator wraps several expressions in redundant parentheses: the x offset, the two height bounds, and the WorldGenMinable construction before calling its generate method. This clutter makes the vein-placement math harder to read. The wanted result is a cleaner loop that places ore exactly as it does now.

The loop runs for x from 0 while x is below scale / 2. Each pass picks xPos as chunkX * 16 plus random.nextInt(22), and zPos the same way. yPos is the sum of two uniform draws, one bounded by 40 * sealevel / 64 and one by 22 * sealevel / 64, plus 12 * sealevel / 64. It then builds a WorldGenMinable for blkQuartzOre with size 4 + config.oreDensityModifier and calls func_76484_a on it. The extra parentheses around random.nextInt(22), around each nextInt bound, and around the constructor expression do nothing. Java binds a method call on a new-expression without them, and a single argument expression needs no extra grouping. I only drop these parentheses.

Evaluation order and the sequence of random draws must stay identical, so world seeds keep producing the same veins. I keep the integer division order in the bounds exactly as it is. The existing comments about y ranging 12..72 at sealevel 64 and about NaN scale still apply. No other code changes. A test with a fixed seed should give the same block positions before and after.